When a user refuses the microphone permission on the voiceprint verification screen, we show a dialog asking them to grant it. Its confirm button should open this app's details page in system settings so they can turn the permission on. Otherwise they are stuck and can't finish voice verification.

In VoicePrintSubFragment1, both permission-refused branches build a title, message and positive/negative texts from string resources. They then call OpenDetailPageUtil.showDialog inside a try block. If that throws, the catch falls back to DisplayUtils.showMessage with the voice permission message. The helper now lives in com.meituan.android.yoda.util as showOpenSettingsDialog. The new name says what the positive button does: it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the activity's own package, while the negative button just closes the dialog. I only need to point both call sites at it and keep the same arguments. Other fragments are going through a wider rename at the same time (closeDialog, cancelVerification, shouldSkipRequest), so this stays consistent with that.

One edge case is that the helper returns silently when the activity is null or KeyboardUtils.isActivityInvalid reports it invalid. In that case neither the dialog nor the catch fallback appears. I also need to check for any other callers of the old helper name that still need updating. A test should check three things: tapping the positive button fires the details-settings intent for our package, the negative button starts nothing, and a finishing activity does not crash.